Our Realm model classes, including the splash data with its "style" and "image" fields, mark JSON mapping with home-grown annotations imported from several differently named packages. We want them all to use standard Gson annotations, with the same JSON keys as now, so mapping is consistent across the SDK.

Right now BelsatroSplashData marks its style and image fields with JsonField and JsonFieldName, imported from a jsonannotation package. Sibling models get the same annotation names from annotations, json, jsonannotations and serialization. That spread is the problem. I am moving every model to Gson. Each field gets Expose, which matches JsonField's role of marking a field as mapped. Each field that has JsonFieldName also gets SerializedName with the exact same key string, so "style" and "image" stay as they are. Expose only has an effect if the Gson instance excludes fields without it, so that setup probably still needs a look.

The file still imports jsonmapper.JsonObjectMapper. I need to check whether it still builds and still works with the new annotations. The nested types, BelsatroStyle and BelsatroImageData, must be migrated the same way, or the nested objects will map wrongly. A test should parse a splash payload with both keys and check that both nested objects are filled in. It should also check that the keys come out the same when the object is serialized back.